SearchSongsFragment still builds against the old list-fragment base, row type and opaque reactive type, while sibling list screens have moved to the app.ui base classes and RxJava's Observable. It needs to match them so the screens share one list framework and stay consistent.

Right now SearchSongsFragment extends the BaseListFragment from app.base.common.ui.list. Its toViewHolders returns List<RecyclerItem>, and its createDataSource returns the unclearly named h<List<Song>> imported from f.a.h. The other list fragments, RecentFragment, PlaylistFragment and SearchHistoryFragment, are moving to app.ui.base.BaseListFragment, app.ui.adapter.ViewHolderItem and io.reactivex.Observable. This fragment has to follow them, or it will stop compiling against the base class once the old package is gone.

The fix is just to swap the imports and signatures. The behaviour stays the same. createDataSource still passes getParams().getString("keyword", "") straight to SongRepository.searchSongs, so a missing keyword still searches with an empty string. toViewHolders still maps each Song through SongViewHolder.create, and a null list still gives null. I should check that SongRepository.searchSongs returns an Observable and that SongViewHolder.create returns a ViewHolderItem. A test should confirm the empty-keyword path and the null-list mapping.